The file-reading helper behind the JS bridge is named FileReader2. That name says nothing about what the class does, which is read files through a content cache, and the "2" suggests a leftover variant. It should get a descriptive name so bridge code is easier to read and maintain.

ReadFileTask joins the template base path and the requested path and checks the result with isWithinBase. It then calls FileReader2.readFile(fullPath, encoding) and reports "file not found" when that returns null. BrivoViaClientJSBridge makes the same call after its own isInsideDir check. The class keeps a ConcurrentHashMap contentCache and a lock, so it is a cached reader, and the current name hides that.

I am renaming it to CachedFileReader in the same filecache package. I am keeping the static readFile signature rather than adding a wrapper or alias, so every call site only needs a new import and a new class name. Behaviour should not change at all: the same cache, the same null-on-missing result, the same path checks. I still need to search for any other references to FileReader2, including reflection, ProGuard/R8 keep rules and string mentions. A build that compiles, plus the existing readFile bridge tests returning content and the "file not found" path unchanged, is enough.